The async media analysis queue processor copes badly with database failures while it claims a batch of jobs. When updating the job status fails, it logs the error and carries straight on with no pause. When committing the claim fails, it still goes on to submit jobs whose claim was never stored. It can also keep fetching when the pool has shrunk and the free-slot count turns negative. It should back off, leave unclaimed work untouched, and wait whenever no slot is free.

Right now, when the status update in the claim step throws SQLException, the processor logs the stack trace and closes the statement in the finally block, with no pause. A database that is failing then gets hit again at once. When the commit throws, it logs and falls through into the login-name lookup and then submission. That submits a batch whose claim never reached the database, so the same jobs may be fetched and run again. I want both failures to behave like a failed poll: wait, then reopen and refetch. I'll use closeDatabaseConnectionAndWait with 10000L. For the status-update failure I pass null, because the connection has to stay open for the rollback that follows. For the commit failure I pass the connection so it is closed, and then continue so nothing from the batch is submitted and the next poll opens a fresh connection.

Separately, the free-slot count is maxPoolSize minus the larger of taskQueueSize and numberOfActiveThreads. After the pool shrinks this can go below zero, and the current test, countOfJobsToRetrieve == 0, then doesn't set wait. I'll change it to <= 0 and update the comment to match. Tests should cover three cases: a commit failure submits nothing and reconnects; a status-update failure still rolls back on the open connection after the wait; and a negative slot count makes the loop wait.